On the fourth survey question, answering can go wrong in two ways. If the StartApp ad fails to arrive, nothing happens: the question stays on screen and the user has to tap an option again. If the user taps several answers before an ad shows, each tap starts its own ad load, and each load can open the fifth screen, so the user may land on it more than once. Also, when the Google interstitial fails to load, its "Please Wait..." dialog stays up while the screen moves on.

The wanted behaviour:
- One answer advances the survey exactly once.
- A missing ad never blocks the user.
- No dialog is left behind.

The same applies to the earlier survey screens.

Today `startAppAds` builds a new `StartAppAd` on every tap and calls `loadAd`. The listener opens `SurveyFiveActivity` only from the display callbacks, and `onFailedToReceiveAd` is empty. A failed load therefore strands the user on the question. Repeated taps stack up independent loads, and each load that succeeds can start the next activity and call `finish`. In `fullScreenAd`, the Google interstitial's `onAdFailedToLoad` already slides out the board and navigates, but it never dismisses `progressDialog`. The dialog window can then outlive the finishing activity.

I'll add a `boolean answered` field and return early from `startAppAds` once it is set. The first tap commits the answer and later taps do nothing. I considered reusing one `StartAppAd` instance or disabling the option buttons instead. A guard at the single entry point is simpler, though, and covers every caller of `startAppAds` without touching the layout. I'm not resetting `answered` anywhere, because every path out of the listener now calls `finish`. For `onFailedToReceiveAd`, I'll mirror the navigation the other callbacks use: the same slide-out animation, then an intent carrying `surveyList`, `current_task` and `position`, then `finish`. In the interstitial failure path I'll call `progressDialog.dismiss()` before the animation. I'll update both method comments so they describe the new behaviour.

The same pattern exists in `SurveyActivity`, `SurveyTwoActivity` and `SurveyThreeActivity`, so I'm applying the identical guard, failure navigation and dialog dismissal there too. `SurveyActivity` also gets a small change for when the survey data itself fails to load: it shows a toast and finishes instead of leaving placeholder text. A test should pin down four things:
- Several taps on answers produce exactly one load and one `SurveyFiveActivity` launch.
- A StartApp receive failure launches `SurveyFiveActivity` with the three extras and finishes.
- An interstitial load failure leaves no dialog showing.
- The normal ad-hidden path still navigates once.